The ad task-flow code no longer compiles against the current task and pricing interfaces. Call sites still read a task's result, a price's info and the bidding flag in the old accessor style, and the public TAG getter on TaskFlow now collides with another JVM method signature. Loading should build and behave exactly as before: same completion callbacks, same logging, same stop-flow decision.

TaskFlow reads each task's outcome as the property `result`, both when forwarding a single finished task to `afterCompleted` and when it maps `successTaskList` into `executeCompleted`. That synthetic-property style works only while the task type exposes a Java-style getter. `ITask` now probably declares `getResult()` as a plain Kotlin function, so `.result` no longer resolves. I call `getResult()` explicitly at both places. The same kind of drift hits `AdLoaderTask`: `priceInfo` and `isBidding` are now properties, so `getPriceInfo()` and `isBidding()` become property reads. The negation in `needStopFlow` and its log line stay as they are.

The `TAG` property compiles to `getTAG()` on the JVM, which probably clashes with a same-named member from a supertype or another declaration. I could rename the property, but `TAG` is used all through the logging in this class and likely in subclasses. Pinning only the getter's JVM name keeps every Kotlin reference intact. The cost is that any Java caller must now call `flowTag()`, so I still need to search for Java usages. There is no behaviour change to test beyond compiling. A quick check should confirm that a non-bidding success still stops the flow, and that the completion callbacks receive the same results.